The character status panel only builds its background, quality badge and name images for screen 0. On any other screen it still tries to attach those images even though they were never created. That screen's status panel should build cleanly without them, and screen 0 should look the same.

Right now the init methods in MyCharacterStatus create image_background, image_roleQuality and image_roleName only when screenId == 0. The addActor call for each one sits after its guarded block, so it always runs. For any other screen, image_background is still the local null. The two fields are probably null as well, so addActor gets null. With a libGDX-style Group that probably throws, or at best leaves the group in a bad state. This is why the panel fails outside screen 0.

I'll move each addActor call inside its own screenId block, so an image is attached only where it is created. Another option is a null check in an addActor override on MyGroup, but that would also hide real mistakes elsewhere. Keeping the call next to the creation makes the intent plain. Screen 0 keeps the same actors in the same order. A test should build the status with screen 0 and with some other id. It should check that no exception is thrown, that the non-zero case has none of these three images as children, and that screen 0 has all three.